Settings rows show only their title. The value of a setting and the leading icon never appear, even though each row carries both. Rows should show the title, the value beneath it and the icon, with the icon's space hidden when a row has none. Tapping a row should still run its click action.

Right now `SettingsItem.bind` builds a `uimodel.SettingsData` from `model`, the value wrapped in `LabelValue` and an optional `ImageResource.Drawable`. The component's binding declares no variables and has nothing to bind, so that content never reaches the screen. I'm moving the row onto a data type that holds a title, a value and an icon. The component binding will then set all three, and a null icon will collapse the icon to GONE. The item builds that type the same way, and probably hands it to the component just as it does today.

I'm also dropping `ClickHandler2(14, it, vh)`. Its meaning is unclear, including the 14. In its place I use a plain `View.OnClickListener` that calls `onClick` with `vh.root`. `onClick?.let` still yields null when there is no callback, so a rebind clears any stale listener. Tests should cover four things: value and icon are visible, a null icon hides the icon, a tap invokes `onClick` with the root view, and a null `onClick` leaves no listener.